The choice-screen view model still types the result of HttpUtils.getInstance as a raw Retrofit object, in three places: the homepage catalog name request, the video details request and the listen-and-book details request. HttpUtils is being reworked so that callers hold the helper itself and ask it for service interfaces, instead of reaching into Retrofit directly. Until these three call sites follow, the view model no longer matches what getInstance hands back, and the build breaks. The requests, their arguments, schedulers and callbacks should behave exactly as they do now.

Today getHomepageCatalogName, getChoiceVideoDetails and getHomepageListenAndBookDetails all repeat the same few steps. Each calls HttpUtils.getInstance with the same base URL string, stores the result in a local declared as Retrofit, calls create(ApiService.class) on it, and then subscribes to the endpoint on Schedulers.io with results observed on AndroidSchedulers.mainThread. The comment on the first method says a fresh ApiService proxy is made on every call from whatever getInstance returns for that base URL.

HttpUtils is being changed elsewhere so that getInstance returns an HttpUtils and not a Retrofit. The only thing these methods do with that object is call create(ApiService.class). So the smallest fix is to declare the local as HttpUtils and keep the create call, which assumes HttpUtils offers a create method taking an interface class and returning an instance of it. I still need to check that in HttpUtils, and that it probably just passes the call on to its Retrofit. I am keeping the local name retrofit so nothing else in these methods has to change. It now describes the wrong type, but renaming it is a separate cleanup. I could also lift the repeated base URL and service creation into a field, but that would change when the service object is built, so I am leaving it alone. The Retrofit import may become unused here, and it needs a look.

Other view models probably use the same getInstance pattern, so every caller needs a search and the same update. There is little to test: the project should compile, and a call to each of the three methods should still reach the expected ApiService endpoint with its arguments unchanged and deliver the result through the DataCallback on the main thread.